When a user taps the "evPoints" button on the offer screen and leaves before the SSO token request finishes, the request keeps running. Its success or error callback can still fire after the fragment's view is gone, which risks crashes or leaked references. The request should stop mattering once the screen's view is destroyed, so stale callbacks don't run.

Right now the click listener on evPoints calls evSsoToken with the stored user id (an empty string if none is saved). It subscribes on Schedulers.io, observes on the main thread, and drops the Disposable returned by subscribe. Nothing ties that subscription to the fragment's lifecycle. If the user navigates away mid-request, the callbacks still run on the main thread. The error path shows a Toast using `activity`. The success path, which I should check, probably also touches the activity or the view. That is the leak or crash risk.

I'll keep every subscription in a CompositeDisposable field on the fragment and clear it in onDestroyView before calling super. Since the click listener hangs off requireView(), the view lifecycle is the right boundary rather than onDestroy. I use clear() instead of dispose() because the fragment instance can get a new view after being on the back stack. A disposed composite would immediately dispose anything added later, while a cleared one can still be reused. Multiple taps just add more subscriptions, and all of them are cleared together. A test should start a request, destroy the view before it emits, and check that neither callback runs.